The full-screen text box routine in the menu screen is hard to read and risky to edit. Its parameters and locals have names that say the wrong thing. The Graphics argument is called `text`, the heading string is called `icon`, and the body string is a parameter literally named `String`. A vertical position is called `bgW`, an x position `rh`, a line count `by`, and a margin `v`. I want every name to say what the value is, and the doc comment to match. Rendering, scrolling and every field the routine sets must stay exactly as they are now.

drawTextBox clears the screen and draws an optional heading. It then draws an optional row of images inside a rounded frame and an optional block of wrapped body text with its own frame. Along the way it sets textY, iconX, scrollTop, arrowTopY and arrowBottomY, and it sets textScrollMax when textScroll is 0, the scroll arrows are shown and the computed hidden-line count is positive. The logic is fine. The names hide it.

The Graphics is called `text`. The heading string is `icon`, and the doc comment repeats that in backticks. The body parameter is named `String`, which compiles but shadows the type and makes every `String != null` look like nonsense. The worst one is `bgW`. It is the top y of the content block: it is centred below borderY, raised to clear the heading, reset to mid-screen when images exist, and shifted by 21 in state 42. Yet it reads as a background width, so a reader has to reverse-engineer every comparison that uses it. `rh` is the running left edge of the image row, `ry` the frame's x, `by` the number of wrapped lines returned by Device.drawWrappedText, and `v` the width of images[4] used as a left margin.

I plan a pure rename. `graphics`, `title` and `body` replace the three misnamed parameters, and `contentY` replaces `bgW`. `imageX` and `frameX` replace `rh` and `ry`, `lineCount` replaces `by`, and `margin` replaces `v`. I am leaving `s`, `r2`, `rb`, `boxY`, `boxH` and `ent` alone. Their uses are local and already explained by the nearby comments, and broadening the change invites mistakes. Callers pass arguments by position, so renaming parameters does not touch them. The doc comment's mention of `icon` becomes `title`.

One small simplification is safe. The image loop copies the content y into `sy` and draws at `sy`. Nothing in the loop changes the content y, so drawing at `contentY` directly is equivalent and the copy can go. I have to be careful that the rename is total. There are several places where `bgW` appears on both sides of an expression, including the overflow test that compares `bgW + by * (...)` against `bgW + boxH - 10`. Missing one would not fail to compile if an old name lingered as a field. So I will make sure no old local name survives, and that `this.images[4]` stays distinct from the `images` parameter.

The same cleanup applies to EffectView's point loader. The public arrays `et` and `et2` hold the kept x and y of each entry's last pair, so `pointX` and `pointY` say what they are. `bl` is the entry count and `bu` the pair count per entry. The local `left` is never used and can go. Because those arrays are public, I need to search the project for any reader of `et` or `et2`; there are probably some in the fighter or effect drawing code, and each has to move to the new names in the same step.

Since behaviour must not change, the test to pin down is a rendering comparison. drawTextBox should be exercised with each combination of title, images and body present or absent, in state 42 and another state, with short text and with text long enough to overflow. For each case the test should capture the drawn output and the resulting iconX, scrollTop, arrowTopY, arrowBottomY, showScrollArrows and textScrollMax, and all of them should be identical before and after. For EffectView, loading a known data blob should yield the same point arrays under the new names.